When changing ownership, the ID number prompt accepts a blank entry. It shows the loading indicator and sends an empty ID on to the check. The user should instead be told the ID is wrong and stay at the prompt without any check being made.

Today askHkid opens the text-entry dialog. On confirm it calls showLoading and passes whatever was typed, or an empty string if the result is not a String, straight to check. Nothing stops a blank value, so an empty confirm starts a lookup that cannot succeed and leaves the user waiting on a spinner. The cleanest place to catch this is askHkid itself, before showLoading. I'll take the typed code once, return early with showInfoDialog using setting_prompt_hkid_wrong when it is blank, and otherwise go on exactly as before. isBlank also covers whitespace-only input.

The callers' check functions could each test for empty input. But askHkid is the single entry point that feeds them, so one guard covers every path and keeps loading from showing at all. The test should drive the change-ownership flow: confirm with nothing typed and expect the wrong-ID message, then enter a full ID like A1234563 and confirm, which should reach the owner's edit page.